Property editors can only show a top-level property of their bean. The coach designer needs editors bound to a property of a child element, named with a dotted path like "label.stringValue". Today such a name makes the editor fail instead of showing the nested value. When a part of the path is missing, the editor should show no value rather than failing.

Right now getPropertyValue takes the whole property name and capitalises its first letter. It then looks up a "get" method on data, falls back to "is", and invokes the result. A dotted name such as "label.stringValue" therefore asks for a method called getLabel.stringValue, which cannot exist. The "is" fallback then throws NoSuchMethodException too. I want to split the name on dots and walk the beans one step at a time, resolving the getter or is-getter on each intermediate value. If a step returns null, for instance when the label element is not set yet, I return null instead of throwing. That way an unset child shows as empty.

The write side needs the same treatment. ChangeXmlObjectPropertyCommand should walk the same path, create a missing child through addNew, and set the property on the child. A plain name has no dots, so it gives a single step and keeps the current behaviour. A test should pin down three cases: a single-level name, a two-level path, and a null middle step returning null.